The phone and password fields on the login screen ("Bienvenido de nuevo") use the stock text field colours, which clash with the dark, white-text design of the screen. Typed text, the field background and the cursor should follow the app's dark palette, with light text and the brand green cursor. Both fields should look the same, so login reads clearly and matches the rest of the app.

Right now both `TextField`s in `LogInScreen` pass only value, onValueChange, modifier, placeholder, leading icon and `singleLine`. The password field also sets `PasswordVisualTransformation`. Neither passes `colors`, so they fall back to the Material 3 theme defaults. The heading is explicitly `Color.White`, and the placeholders and icons use `MutedText`, so the screen is clearly dark-themed. The default container and text colours probably don't fit that, and input text may end up hard to read against the surface. The fix is to give the fields explicit colours.

I'll build one colour set with `TextFieldDefaults.colors` inside the Column, just after the title. It sets white focused and unfocused text, `AppColors.SurfaceDark` for both focused and unfocused containers, and `AppColors.PrimaryGreen` for the cursor. I'll pass that same value to both fields. Sharing one value keeps them from drifting apart, which is better than repeating the arguments at each call site. Everything else, including indicator, error and disabled colours, keeps the theme defaults. The password field's placeholder and leading icon come through oddly named `ComposableSingletons$LogInKt` references, and it's unclear why they take that form. I leave them untouched and only add the `colors` argument there. A UI or screenshot test should check that both fields, focused and unfocused, show white input text on the dark surface with a green cursor.